The housing fund parsers for account history and loan history each carry their own copy of the same page logic. That logic checks for an errorCode, records the code and message, walks the "history" array, and reports whether the page held any rows. The services likewise each repeat the same post-and-notify handler code. Keeping these copies in step is error-prone. I want the shared behaviour to live in one place, with each parser keeping only its field mapping and each service only its parameters, and with behaviour unchanged.

Today AccountQueryParser.parsePFA resets pfalist and builds a JSONObject from the answer. If errorCode is not null, it stores errorCode and errorMsg in its static fields and returns false. Otherwise it loops over "history" when that key is present. For each row it builds an AccountQueryEntity from both the top-level object (from, number and so on) and the row (business, amount, amountcount). At the end it returns whether the list is non-empty. PersonLoanParser.parseLoan is the same apart from the entity it fills. I'll move that skeleton into a small generic abstract class. Each subclass supplies one method that maps a top object and a row to an entity, and one callback that receives the error code and message. The callback keeps each parser's static errorCode and errorMsg fields where they are. Callers probably read them, so they stay and are still assigned through the callback.

The public signature of parsePFA stays put, and so does its contract: true only when rows were added. An errorCode still returns false before any rows are touched. A missing "history" still leaves the list empty and returns false. The same split applies to the services, which get a shared base for posting and for sending 111, 444 or 0. A test should pin down three cases: an errorCode answer, a null history, and a page with rows mixing top-level and row fields.